In DiffractometerBlock's ticker setup, the server ticker is an inline lambda that casts its fourth argument to DiffractometerBlockEntity, while the client side uses a plain method reference. Make the server side read the same way as the client side, with no manual cast, and keep behavior unchanged.

In method_31645 the client branch already passes DiffractometerBlockEntity::clientTick straight to method_31618. The server branch instead wraps serverTick in a four-argument lambda that casts given3 to DiffractometerBlockEntity. The comment explains that this cast is sound only because the ticker is used for the DIFFRACTOMETER type passed here. A method reference to serverTick should type-check the same way clientTick does. It lets method_31618's generic signature carry the block-entity type, so the explicit cast and the comment's warning about it are no longer needed.

I am assuming serverTick takes the same parameter shape as clientTick, with DiffractometerBlockEntity as the last parameter. That still needs a look, since the old cast suggests the compiler may once have inferred a wider type. I will shorten the comment so it only notes that the two sides get different tickers for this type. The main check is that it compiles, and a test should confirm that the server still ticks the diffractometer entity.